The settings question fragment crashes when Android recreates it, for example after rotation or process death. The question it was built with is lost, and the screen throws when it loads the feedback list. The question should survive recreation so the screen rebuilds normally.

Right now Fragment_Stting_Question stores its Question in a field from a one-argument constructor. Then onViewCreated calls question.getData() to build the FeedbackAdapter. When the system restores a fragment, it creates it through a no-argument constructor. Here that constructor either doesn't exist, so instantiation fails, or the field stays null and getData() throws. The field only lives as long as the instance. The arguments Bundle is what the framework keeps across recreation.

So I add an empty public constructor, and I have the Question constructor put the question into the arguments under the key "question". onViewCreated then reads it back from getArguments() before building the adapter. This keeps the existing call sites working without a separate factory method. Putting it in a Bundle means Question has to be Serializable, and that probably needs a look in its class, along with whatever getData() returns. A test should recreate the fragment with only its arguments and check that the list fills from the same question.